When a room owner uploads their own picture as the room background, the crop screen's Done button cuts the picture and hands it straight back. The owner never confirms the price, and nothing checks whether they can afford it. Uploaded backgrounds should be bought like the stock ones. The owner should first confirm the price, and the cropped picture should come back only once the purchase is allowed. Cropping for every other purpose should behave exactly as it does now.

Right now the crop activity wires tv_done directly to crop(). That cuts the centre to the option's outPutX : outPutY shape, saves it in the cache folder and finishes with RESULT_OK and "extra_result_items". Every caller of the image picker gets this path, so the room background flow has no point where the price can be confirmed before the image returns. I need a hook that touches only the room-background case. The picker option's title already tells callers apart, so I'll branch on "room_bg". For that title, Done posts an UpdateRoomBgEvent with type 1, which asks HSetRoomBgActivity to confirm the price. Every other title still calls crop() as before.

I'll use an EventBus message rather than returning a result early. Returning early would make the background screen receive an uncropped image and re-enter the crop step. Having it reach back into the crop screen would couple it to that activity. With events, the crop screen stays open while the price check runs. When the purchase is allowed, a type 2 event arrives on the main thread and the crop screen runs crop() then. I'm relying on BaseActivity to register the subscriber; that registration still needs a look to confirm it happens. If the owner declines or can't pay, no type 2 event arrives and the crop screen simply stays put. The background screen has to handle what happens in that case, and it has to post type 2 only after the check passes.

A test should follow the full path. The owner, with enough coins, picks an uploaded picture and presses Done. Once the purchase is allowed, the crop screen finishes. The result then goes back through the picker to the background screen. The upload should appear in the list after the stock entries and the upload entry, and the owner's coin balance should drop by the configured price.